Several names in the item-pickup effect class say the wrong thing. The image-loading routine is called save(), the per-item pickup tally is reached through Game.buffer, and the vertical camera offset is Game.mp. Readers keep misreading what the code does. Rename these so the names describe their real jobs, with no change in behaviour.

In this class, the static save() does not save anything. It fills images[] from "/effects/c" + i + ".png", so loadImages() is the honest name. It matches the loaders in the other effect classes, which I am renaming the same way. On pickup, when the player is alive and within 24 horizontally and 14 vertically, the code increments Game.buffer[item]. That array is the per-item count; the shop load probably reads it back, so I rename it to itemCounts. In draw, sy subtracts Game.mp, which pairs with cameraOffsetX, so it becomes cameraOffsetY.

These are renames of shared statics in Game, so every reference elsewhere has to move at the same time. That means DisplayHost.drawCell, the other effect draws, and the save/load code. Any caller of the old save() also needs a look. A test should check that sprite screen positions, pickup counts and restored shop data are identical before and after.